The amblaster on-hit effect that speeds up a system's ammo reload misbehaves at the edges. If the system has no ammo regeneration, the reload math divides by zero. A large reload cut can push ammo above the system's maximum or leave reload progress above full. It should stay within valid bounds.

Right now the on-hit plugin computes reloadtime as 1 / system.getAmmoPerSecond() and derives the remaining reload and the amount to cut from it. When the cut exceeds the remaining time, it adds one charge with setAmmo(getAmmo() + 1) and carries the excess over as new progress. Nothing guards that path. A system whose ammo per second is zero or negative produces an infinite or negative reload time, and every value after that is garbage. Adding a charge to a system that is already at capacity overfills it. If the cut is more than a whole reload longer than what remains, the carried-over progress goes past 1.

I'll return early when getAmmoPerSecond() is at most zero. Such a system has no reload to shorten, so skipping is the right behaviour, not faking a reload time. I'll cap ammo at getMaxAmmo() and cap the carried progress at 1f. I won't loop to award several charges, because one charge per hit is probably the intended design. A test should cover a zero-regeneration system, a system already at full ammo, and a cut much larger than the reload time.